The editor tests can't easily cover picking an image from the gallery, backing out of the picker or camera with no result, or tapping an image to open it full screen. Each test drives the picker by hand, so the note, update and lock editors are checked unevenly. I want these steps to be easy to repeat in every editor's tests, so that all three editors get the same coverage.

The shared test helper already has takePhoto, which clicks an editor's camera button and returns a photo the way the camera app would. Gallery picks have no matching helper. WritenoteTest and NotesTest each click galleryCard, pull the next started-for-result intent and call receiveResult with a content Uri, all written out by hand; only WritenoteTest also checks ACTION_PICK. Cancelling a pick and opening the full-screen view aren't exercised anywhere. I'll add three static helpers next to takePhoto so the three editor tests can share them. pickImage clicks the given gallery button, asserts the intent is ACTION_PICK, and returns RESULT_OK with the Uri parsed from a string. cancelPick clicks either button and returns RESULT_CANCELED with null data. fullImagePath clicks an image and reads the "gallery" string extra from the next started activity.

The helpers take a plain View and an Activity, not a particular editor class. The three editors name their fields differently (galleryCard versus galleryButton), so this keeps the helpers generic. Passing the Uri as a string lets tests feed in an unresolvable one like content://nowhere/1. The tests should then check that the gallery layout stays GONE for it, and that after a cancelled pick the old path, for example /old.jpg, is still what the full-screen view opens. The existing hand-written pick code in the other tests moves to pickImage.